The Branch analytics class no longer lines up with the rest of the app. The product, cart and order models and the currency helper it reads have been reshaped, so its field and accessor references are stale. Its calls on Branch's `ContentMetadata` and `BranchEvent` go through single-letter methods, so no one can tell which Branch field each value fills. I want this class to build against the current models and to use Branch's named setters. Every event (view item, initiate purchase, purchase, wishlist, add to cart, payment info, cancel order) must keep sending the same data.

Today every event in this class except cancel order builds a `BranchUniversalObject` with `ContentMetadata`, and every event logs a `BranchEvent`. Many of those calls use single-letter methods: `.k`, `.l`, `.j` and `.n` on the metadata, and `.o`, `.p`, `.l` and `.n` on the event. Currency always comes from `IxdaRoUtility.currencyCode2`. The cart loops read `cartItem.productOrNull`, `cartItem.typeCode` and `product.productType`. The purchase path calls `orderResponse.getFlattenedProducts()` and reads `paymentDetailsCode` from the order data.

The trouble is that the surrounding code has moved on. The currency helper is now `getCurrencyCode()`. The related analytics and bottom-sheet code already read model fields like `type`, `shadeLabel`, `firstProduct` and `data`, and this class still uses the old names. The letter methods are the bigger maintenance hazard. The same letter means different things on the two Branch classes. `.l` is the product variant on `ContentMetadata` but the coupon on `BranchEvent`. `.n` is the product name on the metadata but the customer event alias on the event. So each mapping must follow the receiver type, not the letter. On metadata, `.k` becomes `setSku`, `.j` becomes `setProductBrand` and `.n` becomes `setProductName`. On events, `.o` becomes `setRevenue` and `.p` becomes `setTransactionID`.

I could add a small wrapper that hides the Branch builders behind my own helpers. But the named setters already say what each value is, and a wrapper would just be another layer to keep in sync. So I update the call sites in place. I also move every currency lookup to `getCurrencyCode()` so this class agrees with the other analytics code. On the model side, view-item now reads `variantValue` and `brndName`. That last name looks odd, but it is what the product model exposes now, so I use it rather than guess. The order response gives `flattenedProducts` as a property, and the payment code comes through `getPaymentDetailsCode()`. Each call keeps passing the same value it passes today. For example, the metadata product name still receives `product.productId`. Whether that field should carry the id or a display name needs a separate look, and I keep it out of this change.

The edge cases must not shift. In both the initiate-purchase and payment-info loops, only items with type 2 and a non-null product are reported, and the product types listed in the `when` (8, 7, 11 and the rest) are still skipped. Initiate purchase is still logged with the passed amount even when every item is filtered out. Purchase still logs nothing unless the response, its data and its flattened product list are all present and non-empty. Customer type is "New" only for an explicit true. Null revenue falls back to 0.0 and a missing order number to an empty string. Cancel order stays a custom event named "CANCEL_ORDER" that carries the order number as transaction id. Exceptions are still logged and swallowed.

Callers have to match. The bottom-sheet code now calls `trackAddToCart` with named arguments: `productName`, `categoryId`, `variation`, `finalPrice`, `price`, `skuCode` and `brandName`. I'll check that those names match this class's parameters. Any other caller of these tracking methods should get the same review.

A test should capture the events sent for a representative cart and order. For view item, it should assert the metadata sku, variant and brand. For purchase, it should assert revenue, transaction id, coupon and the "New"/"Repeat" alias. The cart cases should show that type-2 items are kept and that the listed product types are dropped. Initiate purchase should still be logged, with its amount, when the filtered list is empty. Every event should carry the currency from `getCurrencyCode()`.